The courses repository has drifted out of step with the DAO, the preferences interface and the repository contract it implements. It calls DAO methods and preference accessors under names that no longer exist, and it overrides repository methods whose names have changed. Some pairs look mismatched too: the daily lesson reads one timestamp but writes another, and the daily collections read and write different time and id keys. Please bring the repository back in line with its collaborators so it builds again, and make each daily pick persist under the same keys it is read from.

Right now every fetch method goes through a private generic `fetch` that wraps `fetchPages` on the IO dispatcher. The callers pass DAO references such as `saveTrainingVideos`, `saveArticles` and `collectionsDao::saveCollections`, but the DAO now names these `saveVideoTrainings`, `saveTextArticles` and, for collections, `upsertAll`. The same drift runs through the read side. `getTrainingVideoWithBase`, `getVideoEducationalWithBase`, `observeTextArticle`, `getTextArticleById`, `getCourseModel`, `getRandomTrainingVideoIds` and `isCourseCompleted` need to become `getVideoTrainingWithBaseVideo`, `getVideoEducational`, `getTextArticleFlowByIdentifier`, `getTextArticle`, `getCourse`, `getRandomVideoTrainingIdentifiers` and `hasExtraCourseForCourse`. The overrides also have to follow the new contract names: `getCurrentLesson`, `getTextArticles`, `getVideosForCourse`, `isCourseCompleted`, `getVideo`, `getTrainingVideo`, `getCollections` and `observeCollection`. `getTextArticle` becomes an override, and `getArticleById` stops being one but stays as a plain public method.

The preference calls are the part that matters beyond compilation. In the lesson rotation the code reads `getLastSyncTime` but, after picking a lesson, writes `setInstallTime`. Going by the names, those are probably different keys. If so, the "already synced today" check never sees the timestamp it should, and the rotation may advance more often than once a day. The collections picker has the same problem twice. It reads `getLastSessionTime` and `getRecentIds` but writes `setLastShownTime` and `setCompletedIds`. I'm moving both flows onto matched pairs: `getTodayLessonTime` with `saveTodayLessonTimestamp` and `loadTodayLesson`, and `getPelraLorCollectionsTime`, `savePelraLorCollectionsTimestamp`, `getPelraLorCollectionsIdList` and `savePelraLorCollectionsIds`. That way the value written is the value read back on the next call. The branching itself stays as it is: the same-day check, the `lastSyncTime == 0L` fallback, the `take(5)` of shuffled priorities and the early return with no prefs written when no collections are stored.

For the fetch path I'm swapping `fetchPages` for `PagedFetch(...).load()`. Its type parameters appear to need non-null bounds, so `fetch` becomes `<T : Any, E : Any>`. The doc now says the mapped items of all pages go to the DAO save, not each page as it arrives. I still need to check what that means when a later page fails. Previously earlier pages were probably already stored; now probably nothing is. I'll confirm that `PagedFetch` reports that case through `LoadResult` the same way.

`getTrainingVideosByProblem` and `getTrainingVideosByArea` carried identical `mapNotNull` blocks over the DAO result. Both now delegate to `loadTrainingVideos(coursesDao, problem/area, count)`. I'd rather share that than keep two copies drifting apart, but I need to check that the helper still drops rows whose `baseVideo` is null, as the inline code did.

The DAO declares `getVideoEducational` as returning a non-null model, while the repository keeps the `?.let` chain. What Room does for a missing identifier there still needs a look. The `?.let` is harmless, but it may not guard what it seems to. `isCourseCompleted` now maps to `hasExtraCourseForCourse`, which matches on `courseId`, so callers must pass a course identifier. I should check that the new contract's callers expect that meaning. `getTextArticles` still pulls `skinCareTextArticles` from the config, and rows come back in table order, not config order.

Tests should pin down the persistence round trips. Calling `getCurrentLesson` twice on the same day after a stored pick should return the same lesson. Two `getCollections` calls on the same day should return the same ids. An empty collections table should write no prefs. Beyond that, training lookups by problem and by area should skip rows without a base video, and each fetch type should land its mapped rows in the matching DAO save.